After the app's process is killed in the background and the font list screen is recreated, the grid comes back empty and stays that way until the user refreshes by hand. The fonts should load again on their own whenever there is no saved list to restore.

When the fragment restores from its retained state data, it copies sortMode, tags and filterTag. It then shows the saved fonts and restores the grid position only if loaded is true and both listState and fonts are non-null. In every other case nothing happens, so the grid stays as onViewCreated left it. That is fine after a plain configuration change with a finished load. But a state fragment made anew after process death probably holds none of that, and the user then sees an empty screen until a refresh.

The fix is an else branch on that same condition that calls loadFonts(false). Going through the full load path seems better than trying to rebuild part of the state. The sort and tag fields are already copied before the branch. I still need to check whether loadFonts applies them afterwards or resets them. I also need to confirm that false is the right argument here, probably meaning "no forced refresh." It also needs a look whether loadFonts behaves well when called while a load is still in progress. A test should cover two cases. A recreated fragment whose state holds no finished load should call loadFonts. A fragment whose state has a finished load should show the saved fonts without reloading.